The effects reader builds each effect's parameters and interactivity data using the generic type names `SettingsInfo` and `InteractiveSettings`, the same names used everywhere else in `EffectInfo`. The reader should instead construct these values under names that match its own vocabulary, "parameters" and "interactivity". That makes the reading code clearer about what it produces. Existing consumers that work with `SettingsInfo` and `InteractiveSettings` must keep working unchanged. The data carried (supported, inverted and range-disabled settings, plus the list of actions) must stay exactly the same.

Right now, while assembling each `EffectInfo`, the coroutine declares a `SettingsInfo` local named `parameters`. When `propertyValues` is non-empty, it builds that value from `propertyValues`, the computed inverted-settings `keys`, a null third argument, an empty map and the flag value 4. Otherwise it uses all nulls with 15. It also builds an `InteractiveSettings` named `interactivity`, which is either an empty list, when `interactiveSettings` is null, or the concatenation of the drag triggers, controls and zoom sliders. The local names already say "parameters" and "interactivity", but the types don't.

I don't want to rename `SettingsInfo` and `InteractiveSettings` outright, because other code probably depends on those names. So I'm making both classes non-final and adding two thin final subclasses in `EffectInfo`, `Parameters` and `Interactivity`. They only forward their constructor arguments to `super`. In the reader I'll switch both the declared types and the constructor calls to the new names. The arguments stay identical, including the 4 and 15 values, so the default-handling behaviour of the superclass constructors is unchanged.

Since the subclasses add no state, whatever reads these fields through the `EffectInfo` constructor should still see a `SettingsInfo` or `InteractiveSettings`. I still need to check that the `EffectInfo` constructor's parameter types accept the subtypes. I also need to check whether anything compares classes exactly or relies on equality that could differ between subclass and base. Removing `final` opens both classes to subclassing elsewhere, which is acceptable here.

A test should read effects with and without properties and with and without interactive settings. It should assert that the supported, inverted and range-disabled sets and the action list are the same as before, and that the empty-interactivity case yields an empty action list.